ScreenStackManager spells out several types by their full package paths inline. The tank selection screen field, its getter and constructor call, the player's own item info, and the list of friend lists all do this, so the declarations are long and hard to scan. Other classes in the codebase are getting the same tidy-up. The goal is for this class to refer to these types by their simple names, like the rest of its code. This is a readability clean-up only. The public method signatures and runtime behaviour must stay exactly as they are.

Right now ScreenStackManager writes com.ralmeto.android.fishfarm2.ui.popup.TankSelectController in full in three places: the tankScreen field, the return type of getTankScreen, and the lazy construction inside it. getInfo returns a fully qualified friends.ItemInfo. getFriends returns an ObservableValue wrapping a fully qualified java.util.List of friends.FriendList. Everything else in the file already uses imports, so these spots stand out and make the signatures noisy.

The fix is to add imports for TankSelectController, ItemInfo, FriendList and java.util.List, then use the short names at each of those spots. I could import only the longest ones, but being consistent is the whole point, and the same tidy-up is happening in GameProgressState and the injector base. The types themselves do not change, so callers of getTankScreen, getInfo and getFriends see identical signatures. The lazy creation in getTankScreen still builds the controller from game on first call and reuses it afterwards.

The main edge case is name clashes. I need to check that nothing in ui.screens, and none of the existing imports, already declares a List, ItemInfo, FriendList or TankSelectController that would shadow or conflict with the new imports. The file currently imports java.util.EmptyStackException and java.util.Stack but not a List of its own, so java.util.List looks free. It is still worth a compile to be sure no same-package class named List exists. Adding an import can also trigger an unused-import or ordering lint, so I'll keep the imports sorted alongside the existing ones.

Nothing else needs to change for this file, because the method bodies and the delegation to game.getActivityInjector().getFriends() stay as they are. No new test is warranted beyond the existing suite compiling and passing. If anything, the GameTestCase-based tests that open the tank screen or read friends should keep behaving the same, which confirms the types resolve to the same classes.